Every caldevik:// link opens the wrong screen or none at all. The parser loses the start of the route name, so caldevik://today is never recognised, and links from notifications and the app's own toDeepLink output do not round-trip. The deep-link helpers should also take and return the same Route type that the destinations and MainActivity already use, so each link lands where it says.

Right now parseDeepLink trims the input and checks it against the "caldevik://" prefix without regard to case. It then takes substring(14), but that prefix is only eleven characters long. So the first three characters of the route name are dropped: "caldevik://today" turns into "ay" and matches nothing. The fix is to cut at 11, the exact length of the prefix. The check ignores case, but the prefix is the same length either way, so a fixed offset still works. Deriving the offset from the prefix string's length would stop the two from drifting apart again, but the plain literal keeps the change small.

The signatures have to change as well. TodayDestination, SettingsDestination, AirDestination, RoomsForDevice and DeviceRoute all extend Route, and MainActivity assigns the parsed result to a Route. So toDeepLink should accept a Route and parseDeepLink should return one. The "no destination" branch in toDeepLink should test for the empty route type instead of UnknownDestination, and still return null. Tests should pin down that each canonical link, such as caldevik://today, caldevik://settings or a rooms link with a device, parses to its destination, including one with an upper-case prefix. They should also check that toDeepLink followed by parseDeepLink round-trips.